On the consumption material-editing screen, typing into the quantity or price field can crash the app. This happens when the currently selected index is not a valid position in the material list, for example when the list is empty. Text edits in these fields should only update the selected item when one actually exists, and should never crash.

Right now the two TextWatchers on xhbjwz_num_input and xhbjwz_price_input write straight into mListData!![currentSelect] in afterTextChanged. An empty field stores 0 or 0.0, and any other text is parsed. Nothing checks that currentSelect is inside the list. So if the list is empty, or currentSelect points past the end after the list changes, any text change throws an index-out-of-bounds exception. That includes programmatic setText calls that fire the watcher. I can't tell from these lines exactly where currentSelect is set, so how it gets out of range still needs a look. An empty list is the likely case.

The least invasive fix is a guard, currentSelect < mListData!!.size, in front of each assignment, so an edit with no valid selection is simply ignored. This keeps the existing empty-text-means-zero behaviour. It does not check for negative indices, and mListData!! is still force-unwrapped. Parse errors are also out of scope. A test should edit both fields with an empty list and with an index past the end, and expect no crash. It should also check that a valid selection still gets inputNum and inputPrice updated.